ProviderLocatorTest only checks some lookup paths through ProviderLocator. The push-configuration and device-add paths have no test. Add checks that each of these paths returns its expected provider, so that wiring mistakes are caught before they reach the app.

ProviderLocatorTest already checks several lookups, such as the account provider's token and login state. Nothing yet checks ProviderLocator.getPushConfigProvider or ProviderLocator.getDeviceAddProvider. If either one is wired to the wrong implementation, or returns null, no test fails. I want a small test that pins down which provider each path returns.

An instanceof assertion on PushConfigProvider and DeviceAddProvider is enough. It checks the type of the result. It also fails on null, because instanceof is false for null, so I don't need a separate null check. I'm not calling any behaviour on these providers. That would pull in push and device-add dependencies that probably aren't available in a plain unit test. The test needs imports from the messagemodule push package and the deviceaddbase provider package. No production code changes. The test class probably already imports assertTrue statically, but I still need to check that.